The slide-out menu no longer builds against the current sizing helpers and settings panel: it still calls the old Dimens helpers and the old SettingsView callback and setter names. It needs to follow the current API so the app compiles again. There is also a visible glitch. When the menu closes with animation, the drop shadow settles one button-offset to the right of the content edge. It should settle one button-offset to the left, where dragging puts it. The fix matters because the menu is the entry point to settings, and the shadow currently lands in the wrong place after every animated close.

MenuSlider sizes itself through Dimens. The slide width, close threshold, button offset and button width go through Dimens.dp, the drag-time shrink factor uses Dimens.dp(20), and the blur radius for the background band is Dimens.getScale() * 30. The other classes that use Dimens, such as ToolPanel and SettingsView, now go through Dimens.scale for pixel sizes. I'll move every dp call here to scale so the menu measures the same way as the rest of the UI. For the blur radius I'll switch to the density accessor. The radius is presumably meant in density-independent units, so density is probably the right multiplier, but I should check what getDensity returns against the old getScale. If they differ, the blur strength will change.

The SettingsView contract has moved too. MenuSlider implements its option listener, and the callback is now onOptionSelected rather than handleAction. The switch on item numbers stays the same; only the method name changes. When the settings panel is built, the two boolean options (hintShown and undoRecordBlur from the config) are pushed through the panel's dedicated setters. Until now they went through the old onTagSelected and onStateChanged names, which read like event callbacks rather than setters. The resolution swatch loop over tags 8 to 10 is unaffected.

The behavioural bug is in the close path of the slide animation. During a drag, the shadow is positioned at newX minus buttonOffset. When the content returns to 0, the shadow should therefore rest at -buttonOffset. The animated close instead targets +buttonOffset, and a comment claims that this asymmetry is intended. It contradicts the drag math: the shadow animation starts from currentX - buttonOffset, so the last frame jumps to the other side. I'll set the target to -buttonOffset and drop the misleading comment rather than keep a special case that no other code path agrees with. The content animation to 0 and its 200 ms duration stay as they are.

Edge cases: a close that starts at currentX of 0 now animates the shadow from -buttonOffset to -buttonOffset, which does nothing, where before it jumped. The non-animated close branch isn't touched here, so I should check that it also leaves the shadow at -buttonOffset. I'll also refresh the worked-example comment beside the shrink factor so it mentions scale(20) instead of dp(20).

A test should pin down that after an animated close the shadow's translationX ends at -buttonOffset and the content's at 0, matching what a drag to 0 produces. It should also check that opening the settings sub-panel passes hintShown and undoRecordBlur through to the panel's two option states. The rest of the project should be scanned for any remaining implementers or callers of the old SettingsView names.